The constructor of the media-source event dispatcher `b_2` names its parameters `c`, `a` and `b`, after the fields they fill, and its dispatch loops call each element `l`. A reader cannot tell which argument is the listener list, the window index or the media period id. The parameters and loop variables should have names that say what they hold, with no change in behaviour.

Right now `b_2` takes a `CopyOnWriteArrayList`, an `int` and a `C_2`, and copies them into the fields `c`, `a` and `b`. Every dispatch method (`g`, `p`, `x`, `K`, `z`, `t`) walks `c`, casts each element to `G_2`, and forwards `a` and `b` along with the event data. The fields and the list are used correctly. The trouble is that the one-letter parameter and loop names carry no meaning. Since each argument is only assigned to the matching field, I can rename them to `listeners`, `windowIndex` and `mediaPeriodId`, and rename the loop variable to `listener`.

I keep the field names `a`, `b`, `c` and all the method names. Subclasses such as `j_2` read those fields directly, and callers probably use the public fields and methods too, so renaming them would spread far beyond this class. Parameter and local names do not affect the class's public API or callers, so the change is behaviour-neutral. I also rename the `j_2` constructor and its loops the same way, so the subclass still matches its parent. A test only needs to confirm that the project still compiles and that dispatching reaches each registered listener with the same window index and period id as before.